When a screen transition finishes, the game draws nothing for that one frame, so a blank or stale frame flickers just as the new screen takes over. The final frame of a transition should show the newly active screen. Also, concrete games should have to provide their own create() rather than inherit an empty one.

Right now render() advances t while nextScreen is set, and once t reaches the transition's duration it calls switchToNext() and returns at once. No screen renders on that frame, which is where the flicker comes from. A duration of zero hits the same path: it switches immediately and again draws nothing that frame. I want to restructure render() so that when t is still below duration it draws the transition and returns. Otherwise it switches and falls through to the same currScreen.render(deltaTime) call used in the steady state. This relies on switchToNext() making the incoming screen current and clearing nextScreen, which I still need to confirm.

I'll move the FBO and batch drawing into a private helper that takes the already computed alpha, so render() reads as a plain state check. I'll also drop the empty create() override. Every concrete game will then have to implement create() from ApplicationListener, so I need to check that existing subclasses do. A test should confirm that on the frame where t reaches duration, the new screen's render is called exactly once, including when the duration is zero.